This generic-entity context no longer builds against our upgraded dependencies. It imports fastjson from a repackaged `com.syrotro.alibaba` namespace instead of the standard library. It also builds page requests with a constructor that newer Spring Data no longer offers. It should compile and behave as before on the current stack: same sub-table loading, and the same page index and page size for condition-based paging.

Right now the class imports `JSON` and `JSONObject` from `com.syrotro.alibaba.fastjson`. `findPageByConditions` builds its `Pageable` with `new PageRequest(page, pageSize)`. Both break once the project moves to upstream `com.alibaba.fastjson` and a Spring Data version whose `PageRequest` is built through `PageRequest.of`. So I switch the imports to the `com.alibaba` package and use `PageRequest.of(page, pageSize)`. I don't wrap the paging in a shared helper here, because this method passes the zero-based page through unchanged, and a helper that treats page numbers as one-based would shift every page. The sibling contexts and `EntityContexUtil` need the same import and `PageRequest.of` / `Sort.by` updates.

In `findSubTables` I drop the `List<JSONObject>` type on `details` and keep it raw. `EntityContexUtil.findSubTable` probably returns whatever `findOnePageData` hands back through a raw `IContext`, so the element type is not reliably `JSONObject`. Forcing that type would be misleading or fail to compile. I still need to check that `findEntityRelasByItem` accepts a raw list. A test should pin down that `findPageByConditions` returns the same page as before for a given zero-based index and size, and that sub-table details still reach the relation lookup.